The interceptors in the net package import OkHttp types under unclear one-letter aliases such as `a0` and `z`, while also importing the same types by their real names. This makes the classes hard to read and review. They should refer to `Interceptor` and `HttpUrl` directly, with no change in behaviour.

In `UrlNameInterceptor`, `okhttp3.Interceptor` is imported twice, once plainly and once as `a0`, and `okhttp3.HttpUrl` is imported twice, once plainly and once as `z`. The class implements `a0` and declares `ownerUrl` as `z?`, yet the same body calls `HttpUrl.parse` and takes an `Interceptor.Chain`. So one type shows up under two names in a few lines, and a reader has to look at the imports to see that they are the same. `CacheInterceptor`, `ProgressInterceptor` and `HeaderInterceptor` use the same `a0` alias, so I'm cleaning up all of them together rather than leaving the package half-consistent.

The aliases are pure renames, so dropping them and using the real names changes nothing at runtime or in the binary. I delete the alias imports and keep the plain `okhttp3.Interceptor` and `okhttp3.HttpUrl` imports that are already there. Before deleting an import, I confirm the alias isn't used anywhere else in that file, or the build breaks. No new test is needed. A clean compile, plus the existing interceptor tests or a quick check that the urlname header still rewrites the host, is enough.